The visibility tracker sandbox screen no longer builds against the shared toolbar components. It still imports the toolbar view and the visibility tracker modifier from packages that no longer provide them, and it uses old parameter names. Its composables are also private, so the preview cannot open the screen. The screen should compile and be reachable again, in the same way the Colors sandbox screen now is.

Right now VisibilityTrackerScreen pulls ToolbarContentView and toolbarViewWithParams from `components`, and visibilityTracker from `visibility`. It calls them with systemUiAppearance, backgroundColor, trailingView and onCloseButtonClick, and passes an empty trailing lambda as content. The Colors screen already uses the newer API. There, ToolbarContentView and toolbarViewWithParams come from `app.compose.web`, with appearance, color, toolbar, content and onBackClick. So I'll point the imports at `app.compose.web` and at `modifier.visibilityTracker`, which sits beside the VisibilityTrackerConfig import that is already there, and rename the arguments to match. I'll keep the close handling the same: the toolbar's back click still forwards to closeListener.onCloseClicked.

VisibilityItem and VisibilityTrackerScreen have to become public, because the preview object calls the screen from outside the file. That preview still passes `disposable =`, so it must switch to `closeListener =`. For content I'll name the parameter explicitly and pass VisibilityTrackerComposableSingletons.toolbarContentLambda instead of an empty trailing block. That name is unclear to me, so I still need to check that it exists and gives the same empty content. The positional `it` after the named title only works because it sits in the second slot, so I'll leave its position alone. A Robolectric test should open the screen and check that the "Visibility tracker" title is shown, as ComposeGalleryTest now does for Colors.